Store packs carry sample images whose dimensions are held in an app-model size type. Everywhere else the media code uses its own frame-size type, so the same width and height exist in two forms. Sample image dimensions should use the media frame-size type, with the same values and defaults as today, so that code reading them does not depend on the app-model type.

Right now StoreInfo keeps sampleImages as a list of Pair<String, Size>. Its parser builds each entry from the sample's "url", and from "width" and "height", each defaulting to 1. The one consumer I know of is CloudModelCallback. It takes the first sample's size and works out a loading height as screen width * height / width, so it imports app.model3.Size only for that. I'll change the element type to Pair<String, FrameSize> from media and construct FrameSize with the same two optInt values. I won't convert between the types at the edge, because that would keep both representations alive. FrameSize has to expose public width and height fields so the callback's arithmetic still compiles. Only the declared type and import in the callback change.

Any other reader of sampleImages, or a place that fills it, probably needs the same type switch, and I should search for them. A test should parse a salePage with samples and check that the url, width and height come through unchanged. It should also check that a sample missing width or height gets 1 for that value. The callback's computed height for a known sample should come out as before.